Our emulator tests decide whether the game starts as a first run or as a restart by handing each start a JUnit temporary folder as its home, and reusing that folder to mean "restart". Every test class carries this folder plumbing only to say one thing: wipe the saved state or keep it. I want each start to state that choice directly, so restart tests and upcoming ones, like the garage test, read clearly and cannot leak saved state between tests.

Right now StartTest has a TemporaryFolder rule called home and passes home.getRoot() into every Host.start call. Starting again with the same root is how the test shows that the language picked from the menu is kept, and that a forced "UNITYFORCELANGUAGE: it" overrides it. MenuTest and RaceTest do the same through their private start() helpers. The folder's path is never the point. What each call really says is either "this is a first run" or "this continues the last one". So I want Host.start to take a boolean for that. Clearing the saved state then becomes Host's job, and the tests stop caring where the files live. Host.start itself still needs a look so that true really wipes every record the game keeps.

The ordering is what needs care. Each test's first start has to be true. Otherwise saved state from an earlier test, in whatever order JUnit runs them, could skip the language menu. languageMenuRightSoftKeyQuits depends on that menu to see the quit. Every later start in the same test has to be false. In StartTest that means the second start must find no languageScreen and a languageIndex of 2. The forced-language start must report "IT" and show "Menu principale". MenuTest's options restart and RaceTest's best-time restart follow the same pattern, so both helpers pass the flag through. The new garage test uses the same call. The tests pin down both halves: true shows the MenuScreen language menu, and false brings back the saved values.